ProgressProperties does not line up with the Java UserContext interface it claims to implement. It overrides the interface's getters as Kotlin properties, and the interface declares the return types of getSocial and getUserCredentials the wrong way round. The class and its builder need to implement UserContext cleanly, so that logout can carry progress settings (size, animation, background, cancel button) through the public API.

ProgressProperties stores animation, size, background and showCancelButton. It exposes them through UserContext as overridden vals: social returns size, userCredentials returns animation, loginState returns background, and isYandexAccount returns showCancelButton. ProgressPropertiesBuilder does the same with initialised vals. UserContext is a Java interface with plain getter methods, and Kotlin cannot override those with properties. That needs explicit getSocial, isYandexAccount, getLoginState and getUserCredentials functions. There is also a type mismatch: the interface gives getSocial a ProgressStyle and getUserCredentials a ViewSizeSpec, while the class hands back a ViewSizeSpec and a ProgressStyle. I could rewire the Kotlin side to fit the interface, but putting the animation behind social makes no sense. So I keep the class's mapping and correct the interface instead: getSocial returns ViewSizeSpec and getUserCredentials returns ProgressStyle.

The default animation is built with ProgressStyle.Default(). The DefaultProgress name needs a look against the nested type ProgressStyle really declares. LogoutProperties has the same property-over-Java-getter problem and needs the same function-style overrides, and so does its builder against AccountSettings. In ProgressPropertiesBuilder, getUserCredentials now builds a fresh ProgressStyle.Default() on each call, so anything that compares by identity should be checked. isYandexAccount stays a primitive boolean. A test should pin down that each getter returns its constructor value, and that the builder defaults match ProgressProperties' own defaults.